The shared coroutine class that runs session loading, toast display, sign-in code verification, paywall checkout and card list actions no longer builds. It still points at the old auth view model, session repository, cards view model, app message type and practice repository, all of which have since been moved or renamed. I want it working against the current session manager, onboarding auth view model, deck card list view model, toast message type and paywall billing service. Every existing behaviour, including ordering, fallbacks and error handling, should stay as it is, so that these screens work again.

This class is one suspend dispatcher with a branch per job, and it pulls its inputs out of untyped `first`, `second` and `third` slots with casts. `loadSession` casts `third` to `SessionRepository`. It starts three loads through `SessionLoadTask` with an integer selector and casts each to a typed suspend block. It then awaits profile, preferences and billing in that order and writes the results straight into `_profile` and `_billing` or through `applyPreferences`. The card branches go through `CardsViewModel.cardRepository` and `CardUpdate`. `refreshCounts` expects a `PracticeRepository` in `third`, and checkout calls `checkoutService.checkoutUrl()`.

After the reorganisation none of those types exist under those names. Session state now lives in `UserSessionManager`, whose flows are private and changed only through its update methods. Card lists are handled by `CardListViewModel` and its `deckRepository`. The old auth view model is now `AuthViewModel` in `app.onboarding3`. So this is mostly retargeting, plus a few spots where the old code reached into state it is no longer allowed to touch.

For the session load I won't bring back a selector-based task class. The loaders exist as `loadProfile`, `loadPreferences` and `loadBillingSummary` in `app.remote`, so three plain `scope.async` blocks read better and need no casts. All three still start before the first await, so they run concurrently and the awaits only fix the order in which results are applied. A null result still leaves the current value alone. Profile and preferences go through `updateProfile` and `updatePreferences`. Billing has no public setter, so the manager needs a small `updateBillingSummary` that assigns `_billingSummary`.

For cards, deletion becomes `deckRepository.deleteCard`, which the repository has to provide, and a failure is still swallowed. The note edit calls `setCardNote` first. Only after it succeeds does it map the items and copy the matching card with the new note, using the `copy` helper from `app.deck.ui`. A failure still sets `errorMessage` and leaves the items untouched. Counts now come from `deckRepository.getPracticeOverview().counts`, so `third` no longer has to carry a repository. A failed load still keeps the previous counts. For checkout, the selected plan's offer is looked up in `stripe.catalogFlow` and passed to `createCheckoutSession`. If the plan has no offer, the cast to `StripeOffer` throws. I need to check that the existing catch below the cancellation rethrow handles that the way the old path handled its failures.

Smaller fixes follow the same pattern. `showMessage` now takes `ToastMessage`, and it needs an `action` property so the 4000 ms versus 2000 ms duration still works. Code verification needs `sessionRepository`, `code` and `showError` on the new `AuthViewModel`, so those fields and that method get added there. `refreshSession` becomes `ensureRefreshJob`, still wrapped in `runCatching` so a verified code always reaches the callback. The snapshot collector's cast needs star projections for the now-generic `t.c_2`. Unused imports such as `BillingSummary`, `UserProfile` and `CardUpdate` go away. Whoever launches these branches probably has to put the new types into the slots, and that still needs a look.

Tests should pin down several things. Session results are applied in profile, preferences, billing order, and a null from any loader leaves that value unchanged. A throwing `setCardNote` sets `errorMessage` and leaves the items unchanged, while a success updates only the matching card's note. A failing delete or counts load does not propagate, and the counts stay as they were. A toast with an action stays on screen for 4000 ms, and one without for 2000 ms. A verified code invokes the callback even when `ensureRefreshJob` throws, and a wrong code shows `auth_incorrect_code`.